The span renderers no longer agree with each other. Some override the `MaterialGen` hooks under names like `genSpannableString` and `appendSubSpannableString`, while the reply, headline, gift, medal and noble-enter renderers still use an older set of hook names. They also call older `SpanUtils` and `SpanFactory` helper names. I want every renderer to use the same current vocabulary as the interface and the shared span helpers. The framework must reach each renderer's text-building, appending and background logic through the normal interface, and the code should read consistently. The danmaku output itself should not change.

`ReplySpanRenderer` builds its text in `buildText`. It returns null unless the model is a `VideoDanmaku` and the reply-nick check passes. It then appends the prefix, the reply tip string, the replyNick and a full-width colon, each carrying a foreground-colour span. `appendTo` performs the same checks and also looks up an `e_2` in the style extras, keyed by extension_nick. It applies the gradient, size and weight only to the prefix. `createSpan` simply delegates to super. All three are declared with `override`. `PrivilegeIconRenderer` and `ContentGen` already work with `genSpannableString` and `appendSubSpannableString`. That strongly suggests the `MaterialGen` contract and `SpanUtils`/`SpanFactory` now use a different naming scheme, and these renderers are the ones left behind.

The fix I prefer is to rename the overrides to the contract's names. That means `genComposedSpanBackground` for the background span, `genSpannableString` for the text, and `appendSubSpannableString` for the in-place append. The helper calls move to `appendWithSpans`, `makeStyledText` and `createAppearanceSpan`. I could instead keep the old names alive as forwarding defaults on the interface, or as thin aliases in `SpanUtils`. That would leave two vocabularies, and a renderer could silently override a name the framework never calls. With `override` on the new names, the compiler confirms that each method really implements the interface hook. That check is the safety I want.

Each method body stays as it is. The null return, the ordering of prefix, tip, nick and colon, and the rule that a failed check in the append path leaves `ssb` untouched are all preserved, because only the call targets change. One thing still needs a look: whether `appendWithSpans` accepts the same single-span argument and appends in the same order as the old helper. If it takes varargs, passing one span should be equivalent, but I will confirm that. The same applies to `makeStyledText`, which replaces both `toSpannable` and `toCharSequence`. The medal renderer sets a click span over index 0 to 1, so that helper must still produce at least one character.

Beyond the reply renderer, the same rename is needed in the headline, gift, medal, noble-enter and privilege-icon renderers. `ContentGen` needs its `SpanFactory.createAppearanceSpan` call. The KDoc comments that mention `buildText` should refer to `genSpannableString`, so the documentation matches the code. Other renderers or callers outside this group may still use the old helper names. I will search the project for them rather than assume none are left.

A test should call through a `MaterialGen<RichTextDanmaku>` reference, not the concrete class, so it proves that dispatch reaches the renamed methods. It should cover four cases. With a `VideoDanmaku` that passes the checks, the text is prefix, tip, nick and "：" with the expected foreground colours. With a non-`VideoDanmaku` model, the result is null. The append path returns false and leaves the builder unchanged when extension_nick is empty or no `e_2` is stored. The append path returns true and extends the builder when an `e_2` is present.